In the personnel-recurrence branch of GetDatatableRecurrenceCmd, the person's department id and the loop variable over department ids have names that differ only in letter case. This makes the code easy to misread or edit wrongly. The names should be clearly distinct, with behaviour unchanged.

When personRecurrence holds, the code loads the person's hrmresource row and stores its departmentid in a local called deptid. It asks DepartmentComInfo.getAllParentDepartId for the parent departments, then splits deptid plus pdeptids on commas. A loop variable called deptId walks the parts and puts each non-empty one into levelMap with putIfAbsent, under the DEPARTMENT key prefix, with a level that starts at 100 and goes up by one. Inside that loop, deptid and deptId differ only by one capital letter, so a later edit could easily use the wrong one without any error.

I will rename the outer variable to personDeptId, which says where the value comes from. I leave deptId alone, because it is the generic per-item name and fits the loop. This is only a rename, so the three uses (the assignment, the getAllParentDepartId argument and the concatenation) must all change together. The order of entries and the level numbers stay the same. A test only needs to confirm that levelMap is the same as before for a person whose department has parents.